MMKV storage is not initialized automatically when the app starts, so code that reads or writes key-value data early can hit an uninitialized store. It should be ready before Application.onCreate runs, like AppUtils.instance and activity tracking, without each app having to set it up itself.

UtilsContentProvider.onCreate already runs before Application.onCreate. It assigns AppUtils.instance from the context and registers ActivityTracker.callbacks. That makes it the earliest hook this library has, so MMKV.initialize belongs here, right after AppUtils.instance is set so it can take the Application as its context. Asking each host app to call initialize in its own Application subclass would be easy to forget, and it would still run later than other providers or early library code that might already touch MMKV. I'll update the doc comment to say this is where MMKV gets set up.

ActivityTracker has also moved to the app.track package, so the import changes with it. Build files probably need the MMKV dependency added, which still needs checking. A test should confirm that MMKV is usable as soon as the provider has been created, before any Application code runs.